The settings screen's text-input handling uses bare numbers for TextBox input constraints. The NUL-trimming check compares against the literal 3, and the message box is opened with 0. A reader has to know the MIDP constraint table to see that these mean "phone number" and "any text". The constraints should be spelled out by name so the intent is obvious, with no change in behaviour.

Today trimTrailingNul drops one trailing '\0' from inputBox only when getConstraints() equals 3. Its Javadoc has to explain in a parenthetical that 3 is the phone-number constraint. showMessage passes 0 as the constraints argument to showTextBox, and nothing at that call says that 0 means unrestricted input. Both values are the standard constants on javax.microedition.lcdui.TextField: PHONENUMBER is 3 and ANY is 0. Replacing the literals with those names is a pure readability fix, and the compiled values are identical.

I import TextField and use TextField.PHONENUMBER and TextField.ANY. With the constant named in the code, the comment no longer needs to restate the numeric value. One edge case stays exactly as before. The equality check only matches a bare PHONENUMBER constraint; if a modifier flag such as PASSWORD were OR'd in, the comparison would fail, just as it does now. I am not adding masking, because that would change behaviour. Other showTextBox callers probably pass raw constraint numbers too and could be converted the same way later. A test only needs to confirm that a phone-number box still loses exactly one trailing NUL and an ANY box keeps its text unchanged.